When a screen that loads data from the API is closed while a request is still in flight, the late reply can still reach it. On the regions download screen, a late success or failure touches a progress dialog the closed screen no longer owns and can show an error dialog over nothing. On the collection list, late rows can reach a delegate that is already gone. Late replies should be dropped quietly. We also need tests that hold a reply open until after the screen is destroyed, so this stays fixed.

Today RegionsCallback in DownloadDataActivity calls progressDialog.dismiss() on both success and failure with no check. On failure it then builds an AlertDialog on the activity. If the activity has already stopped or been destroyed, that work runs against a dead screen. In CollectionViewFragment the callback guards with !isDetached(). That only covers detach; a fragment that was removed, or whose activity was destroyed, still passes the check and reaches a delegate that is gone. I plan to have onStop dismiss the progress dialog and set it to null, and have both callback paths return early when it is null. The dialog then serves as the "still interested" marker, and the next onStart sends a fresh request. For the fragment, isAdded() is the right test, since it covers detached and removed alike.

To test this, the reply has to arrive after destroy, so the stub server alone is not enough. I am adding a small helper in the test utilities that takes over the endpoint system property and points it at a local ServerSocket of its own. That socket accepts one request and forwards the path to the real stub to fetch the body. It writes that body back only when the test calls release(), then waits for the client to finish reading. Closing the helper restores the old endpoint and closes the socket. If the test closes it without calling release(), the pending request fails, which is exactly what the failure path needs.

The tests need to pin down two cases. For the downloads screen: open it, stop and destroy it, let the held request fail, and check that the latest dialog is not showing. For categories: release the rows after destroy and check that nothing blows up on the main looper.